Several names in the device base class make it hard to read and easy to misread. A field holding the notify-reader thread has exactly the same name as the method that starts that thread, so reading code or a test that touches it is confusing. The write helpers and the reply handling use cryptic names for the outgoing byte array and the reply packet, and the received-data dispatch keeps a throwaway copy of a variable. I want these names to say what they hold, with no change in behaviour, and the test that inspects the reader thread updated to match.

Right now the class keeps its notify-reader thread in a package-visible ThreadTask field called startProcessNotify, and the private method that creates and starts it is also called startProcessNotify. Inside that method the field is checked (reused if non-null and not cancelled), reassigned to a new ThreadTask, given Thread.MAX_PRIORITY and started, and stopProcessNotify cancels it. Java allows a field and a method to share a name, but every line that says startProcessNotify.start() or startProcessNotify.isCancelled() reads as though it is calling the method. I'll rename the field to processNotifyThread, which says what it is: the thread, not the act of starting it. The method keeps its name, since callers use it as a verb.

The three private write overloads take the outgoing buffer as bArr, which tells a reader nothing beyond its type. I'll call it bytes in all three and in the spot where the longest overload copies it into writeByte. The two shorter overloads only forward down the chain to the longest one, so the rename has to be consistent across the chain, but there is no behaviour to reason about: the default retry count of 20 and the null waitMillis default stay as they are, and so does the locking around waitWriteSyncLock.

In the method that sends command 0x0b, the reply from write(pack, true, waitMillis) lands in a variable named rr. I'll rename it to reply; the null check and the construction of ReceivedData from its Data field stay the same.

The one spot that is more than a rename is in the notify handling, where rd is copied into final ReceivedData drd just so the anonymous Task can capture it. I'd like to drop the copy and capture rd directly. That only compiles if rd is effectively final, meaning it is assigned once and never reassigned in that scope. I still need to check the declaration of rd and everything between it and the Task.run call. If rd is reassigned anywhere, the copy has to stay. If it isn't, capturing rd directly behaves the same, because drd was only ever an alias for the same reference. rd is also passed as the argument to Task.run, so it is already used at that point.

The field rename reaches outside this class. The field has no access modifier, so same-package code can read it, and the serial-port test grabs device.startProcessNotify to get the old reader before reopening the device and waiting for it to stop. That test has to switch to processNotifyThread. I should also search for any other code that reads the field by name, since the compiler will report it but it's better to fix it in the same change.

As for testing, the behaviour should not move at all, so the existing test is the check. It opens the device, captures the reader thread, reopens, and waits until that old reader is no longer alive. It should pass unchanged apart from the field name, and that confirms the renamed field still refers to the live reader thread and that a reopen still ends it. The reply and data-dispatch paths just need to compile and keep their current results.